Event-bus message types are bare integers (1000–1004) scattered across senders and receivers. This makes it easy to mistype a code or miss a receiver. Each event code should have one named, shared definition used by both sending and handling code, so readers can see what each event means.

In TodayGoldTableActivity, onMainEvent checks for type 1004 and casts the data to GoldAwardListEntity. The matching sender in TodayGoldListFragment calls sendMessage with the same literal 1004. The only link between the two is that both files happen to repeat the same number. The same pattern holds for 1000 (city picked), 1001 (register success), 1002 (settings refreshed) and 1003 (refetch settings). It is also fragile: the unchecked casts in 1000 and 1004 receivers rely on sender and receiver agreeing exactly. I'll move the codes into one shared config object in the app package, with descriptive names such as TODAY_GOLD_REFRESH. I'll then replace every literal in both senders and receivers, including the `when` branches.

The numeric values must stay the same, so behaviour does not change. Constants need not be const vals to work as `when` branch conditions, since Kotlin accepts any expression there. The other senders and receivers should probably be searched for any leftover literals. A test should check that each constant keeps its old value and that the 1004 round-trip still updates the titles.